PcShop's setup and drawing code carries leftover local variables. One is a second reference to the classic bag map that is assigned once and then only copied into `bag`. Another is an `ItemBox` control that is looked up and never used. The clutter makes it harder to see which controls the shop actually relies on. The code should be tidied with no change to shop behaviour or layout.

In setup, `classicBag` is declared null before the premium branch. In the classic branch it receives `read("UiItem")` and is copied straight into `bag`, and after that the binding calls use only `bag`. I will check the rest of the method to confirm nothing else reads `classicBag`. If nothing does, the local serves no purpose and I can assign `read("UiItem")` to `bag` directly. The premium branch already sets `bag` to null, so it is untouched. In the drawing path, `box` is fetched with `bag.get("ItemBox")` just before the inventory record loop, and the loop never uses it. The lookup is a plain map get, so dropping it changes nothing observable, provided nothing else in that method refers to `box`, which I still need to confirm.

I am deleting these locals rather than putting them to use, because nothing in the code needs them. Other windows carry the same single-use temporaries, so they get the same inlining. No new behaviour needs a test. An existing or simple rendering check of both premium and classic shops, showing the same bag, money and gold output as before, is enough to pin it down.